The regex automaton gives wrong answers in several cases. It accepts a word that only begins with a match. It rejects "c" for (a|b*)c. It mishandles a star nested inside a star, and it fails on alternatives with six or more states. Minimisation loses the start state. Each of these needs a regression test that fails today.

I am adding tests to the Automate_2 test class, one for each fault fixed in Automate_2. In the union construction, the right branch's start is currently set non-final when it should be set non-initial. The new start s0 also never becomes final when a branch accepts the empty word, so (a|b*)c rejects "c". In the star construction, the new start shares the old start's transition list. Later concatenation edits therefore leak between the two, which probably explains ((a|b)*c)*d. getEtiquette concatenates ids and calls parseInt, so set labels collide ("1,23" and "12,3" give the same digits) or overflow once a set grows large. A six-state alternative exercises that. The determinisation step tests etat.getId() where it should test eps.getId(), and the minimisation test for duplicate transitions is wrong.

Each test pins one of these faults with the smallest regex that shows it. I check both acceptance and rejection. "ad" must fail for the nested star, and "b" must fail after minimising ab*. "Sargonide" must fail so that only whole-word matching counts.